The Cloud Foundry integration will not compile. Several files import Gson types from a nonexistent package nested under our own cloudfoundry package rather than from Gson itself. Some call sites also call the Cloud Controller resource-type checks as plain functions that take the definition, which no longer matches how those checks are declared. The code should build and behave as before, with imports and calls pointing at the right places.

In this helper, `getInstanceIdentifiers` imports `JsonObject` from `com.garterel.cloudfoundryfoundation.cloudfoundry.com.google.gson`, which is not a real Gson package. It also calls `isCloudControllerResourceInstanced(resourceDefinition)` in plain function form. The import needs to become `com.google.gson.JsonObject`. The check probably now lives as an extension on the resource definition, so the call should read `resourceDefinition.isCloudControllerResourceInstanced()`. The import of `isCloudControllerResourceInstanced` stays as it is, because an extension still has to be imported by name. I could instead add a wrapper that keeps the old call form, but that would leave two spellings of the same check. Using the receiver form everywhere is simpler.

The logic does not change. Instances are still returned only when the resource is instanced and has INSTANCE_KEY metadata, and an empty response still yields no instances. The same fix has to go through the other files as well: MetricHelper's calls to `isCloudControllerResource` and the instanced check, plus the Gson imports in the client classes, the util class and the definitions. Any remaining callers of the function form still need a look. A test should pin down that `getInstanceIdentifiers` returns one metric per top-level key for an instanced definition with INSTANCE_KEY, and returns an empty list when INSTANCE_KEY is missing or the resource is not instanced.